Deleting the date-header row in a chat room goes through a call that reports a message as added. After a message is sent from the room menu, the manager refreshes but no send sound plays. Both are wrong. Deleting should queue a deletion, and sending should give the usual send feedback, the same as the other send paths.

In ChatRoomMessageMenu, the delete flow walks backwards from pos. When the preceding item is a date row (content type 2 with sender USN "date"), it calls ChatJobQueue.notifyMessageAdded(msg). That is the opposite of what the flow means, so the header probably lingers or gets re-added when it should be removed. The fix is to call ChatJobQueue.enqueueMessageDelete instead. ChatRoomDialogs, DeleteMessageListener, DeleteMessageClickListener and SaveTask all hit the same confusion, so they should change in the same way at the same time.

In the send path, the message is stored through getMessageStore().addMessage and then ChatManager.getInstance().refresh() is called. That call should become playSendSound(), which matches SendSoundRunnable, VideoDetailFragment, CameraPreview and ChatJobQueue's own send. The keyboard hiding and hiding the recent button stay as they are. A test should pin two things: deleting next to a date header queues a delete and never an add, and sending from the menu plays the send sound exactly once.